The Shoutcast radio screen no longer builds against the current audio cache service, its playlist manager, the ad loading code and the support library. Its calls use method names those classes do not offer, so the activity breaks the build. It should compile against today's APIs and behave as before. Cache files are chosen on connect, tracks download, delete and reset their resume position, playlists load and save, the content ad appears, and the confirm and track-info dialogs and the refresh animation work. This matters because the screen, and the app, cannot ship otherwise.

Today the activity talks to several collaborators through names they no longer expose. On the bound audioCacheService it calls setCacheFileName, setPlaylistCacheFileName, setPosition, download with an intent, queueDownload, deleteDownload, contains and setCached. On the generated playlist manager class it calls isRunning, isSaving, setPendingPlaylist, getLoadedPlaylist and getPrefix. Content ads go through AdHelper.loadContentAd in onCreate and onDelayedAdLoad. The AlertDialog.Builder chains and the MenuItemCompat calls use single-letter methods, such as b(message), a(listener), c(), MenuItemCompat.b and .a. The support library does not resolve these names, and what each one was meant to do is unclear from the name alone.

The fix is to move each call site onto the API that exists now, and to do it one operation at a time, not with a search and replace. In the cache service the old queueDownload becomes download(uri), and the old three-argument download with a start intent becomes downloadFile. A plain rename would silently turn a queued download into the wrong call, so I need to keep that pair straight at both queue sites: the context-menu "download" action and the sync loop that re-queues QUEUED items when downloadQueueEnabled is set. The other mappings are setPosition to setProgress2 for the resume reset, deleteDownload to delete, contains to isTracked, setCached to setPinned, and on connect setCacheFileName to selectCache and setPlaylistCacheFileName to queueMerge. A couple of these names, queueMerge and setProgress2, don't obviously say what they do. I still need to check that they set the playlist cache file and store the position the way the old calls did, and are not doing something extra.

For the playlist manager, setPendingPlaylist and getLoadedPlaylist both become the current-playlist setter and getter, and getPrefix becomes getActionPrefix for the queech intent extra. The riskier mappings are isRunning to isLoadingOrExpanding in onCreate and isSaving to isSavingOrExpanding in onStop. These decide whether the activity builds the list itself or waits for a PLAYLIST_LOADED broadcast, and whether onStop starts a save. The new predicates are probably broader, since they include expanding, so I should confirm that an expand in progress really should skip building or saving. Otherwise a playlist could be left unsaved.

Ads go through AdLoader2.loadAd with AdConfig.AdPlacement.CONTENT into the same contentAdLayout, in both places. For the dialogs I'm writing the builder chains with the real support methods. The confirm dialog gets setMessage, an OK positive button and a Cancel negative button that share the one click listener, then setOnCancelListener and create. So callers must keep telling the buttons apart by the which argument. The track-info dialog gets setTitle, setView, an OK button and the cancel listener, and both clear showingTrackInfo as before. The refresh animation uses expandActionView to start and collapseActionView to stop. The startProgressWhenReady handling for a null refreshMenuItem stays the same.

Things that stay as they are: the started-service fallback intents used when the cache service is not bound, the isLocal and DOWNLOADED sync rules, and the ordering note that isServicePlaying must be computed before the playlist is replaced in the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers. The replacement getter must return the freshly loaded list there, not whatever the activity last set through savePlaylist. That is worth checking in the manager, since setter and getter now share a name.

A Robolectric test should open the screen through the dashboard the way a user does, with a local station serving a tone. It should check that the activity starts and binds to AudioService. It should check that the context-menu download and delete actions reach the cache service or start the DOWNLOAD and DELETE actions, that onStop starts a SAVE for an expandable playlist, and that the confirm and track-info dialogs show their message or view with working buttons. Its teardown should stop the activity so its receivers don't hear the next test's broadcasts.